When a cancelled order's liability remarks contain two %%-marked parts, the order detail screen's handling of the cancel-liability issue text is not covered by any test. The wanted behaviour is that the markers disappear and a single clickable link runs from the start of the first marked part to the end of the last one. This should be pinned down so a regression is caught.

The history order detail screen shows the cancel liability remarks in tv_cancel_guilty_issue. The remarks text from the backend uses %% pairs to mark the part that should become a link. Existing tests probably cover a single marked span. A remark with two marked parts, such as "Not right? %%Appeal%% or %%call us%% in 3 days", is the case worth pinning. The screen can strip every marker and link from the first marker to the last, producing one link over "Appeal or call us". It could instead make two links, or fail on the extra markers. I only add a test and leave the production code alone, so this is a check of what the parser does today. If the test fails, the parser needs a look.

The test stubs driver/order/detail for order H1-2 with orderStatus 5, cancelBy 21 and liabCode 2, so the liability section probably shows. It then opens HistoryOrderDetailActivity through the router. It asserts that the displayed text has no %% left. It also asserts that the first ClickableSpan covers exactly "Appeal or call us", which fixes both ends of the link.